The catalog elements view model no longer fits the code around it. Its calls into the stored preferences use method names the preferences class probably does not offer. Sync progress is emitted but never turned into a loading indicator, a reload or a surfaced error. A null entry from the card repository can end up in the element list. Several pieces of state that the home screen and Java callers need to read or set are private. The view model should build again and match its callers, show sync progress and errors, and never hold null elements.

Right now the view model reads every card from `catalogRepo.getAllCards()` at construction and in `reloadCatalogElements`. It copies them into `allCatalogElements` so `clearFilter` can restore the full list. Its background sync calls `catalogRepo.loadCatalogElements()` and then stores the sync time. It pushes a `SyncState` into `syncEvents`: `LOADING_IMAGES` on success and `ERROR` carrying the exception on failure. Nothing in this class turns those states into anything the screen can observe. `isLoadingLiveData` never flips during a sync, errors go nowhere, and a finished sync does not reload the list.

I'm adding a private handler over `SyncState.Status`. `LOADING` sets `isLoading` and posts true. `ERROR` clears loading and posts the throwable to the error LiveData. `NONE` does nothing. `LOADING_IMAGES` launches in `viewModelScope`, runs `syncSuccess()`, and clears loading only after that returns, so the spinner stays up until the reload is done. I use `postValue` throughout because, as the existing comment says, this code may run off the main thread. I still need to check where `syncEvents` is subscribed, probably through `_disposables`, and make sure this handler is what receives the states.

The preference calls are the second break. The sync-time setter, the "sync pending" check in the empty-state guard, and the upgrade prompt's "dismissed" and "shown" calls use names that probably don't match `AppPreferences`. I'm switching them to `setLastSync`, `isNeedSync`, `isAccountReminderShown` and `setAccountReminderShown`. Before doing that I'll confirm those names and their semantics in the preferences class. The logic around them does not change. The sync time is still stored only after a successful load. The empty-state event still fires at most once and not while a sync is pending. The upgrade prompt still needs a logged-in user and more than three elements, so four shows it and three does not.

The third issue is visibility. The home screen and probably some Java code read and write `isFiltered`, `filterQuery`, `allCatalogElements`, the error LiveData and `lastSyncTime`, and they reach `storage` directly. I could keep all of these private and add accessor methods, but that would mean rewriting every caller to match. Callers already expect plain field access, so I'm making these fields public and adding `@JvmField` to the ones Java reads as fields. I'm also renaming `errorLiveData` to `error` to match how it is consumed. `lastSyncTime` becomes public without `@JvmField`, so from Java it goes through a getter and setter. I'll check that callers use it that way.

`getAllCards()` can apparently hand back nulls, probably through a platform-typed Java list. I'm filtering those out with `filterNotNull()` in both places that build `allCatalogElements`, so a null element can't reach the adapter or `clearFilter`. The empty-state check still counts `getAllCards().size` on the unfiltered list. I want to look at whether that count should also exclude nulls, rather than assume the two lists agree.

Tests should pin down the following:
- **Sync handling:** each sync status produces the right loading value, and `ERROR` posts the exact throwable it carries.
- **Loading after success:** `LOADING_IMAGES` leaves loading true until `syncSuccess()` finishes.
- **Null filtering:** nulls from the repository never appear in `allCatalogElements`.
- **Upgrade prompt:** it shows at four elements but not three, and only once.
- **Empty state:** the event fires at most once and never while a sync is pending.
- **Sync time:** it is stored after a successful load and not after a failed one.